The VideoPalTest case that opens the rose/score screen waits until exactly one "/msg/getScore" request has reached the fake server. If an earlier step, such as the profile tab loading, also asks for the score, the count never equals one and the test hangs or fails. It should only check that opening the screen sends a request.

Right now the test logs in, clicks tab 3, and waits for the nick name to fill in. Inside a block synchronized on the server it clicks rel_voice_bean, backs out of the screen and tears it down. It then waits for server.received("/msg/getScore").size() == 1. That equality assumes nothing else ever asked for the score. If the home screen or the profile tab already calls getScore, perhaps after a change elsewhere or on a retry, the size can be two or more and the condition never holds.

I'll count the getScore requests once the nick name is showing, before clicking rel_voice_bean, and store that number as a baseline. Afterwards I'll wait until the count is greater than the baseline. I prefer this to changing the literal to 2, because that would tie the test to how many calls other screens make. The check should still prove that opening the screen sends at least one new request while the response is held back, and the one-second wait at the end stays as it is.